The GIF image picker still goes through the old selector wrapper, and it sets its media filter and image engine as class-wide state. That state stays in force for every picker opened afterwards in the app. The picker should use the same picture selector library the other screens are moving to. Its settings should apply only to this picker: GIFs only, no camera, exactly one item.

Today `PickImagesAction` wraps a `DialogImagePickerBuilder` in a `SelectionModel` with mode 1. It sets `gifEnabled` and `cameraEnabled` on the model's config, assigns `NonGifMediaFilter` and the default image engine to static fields on `SelectorConfig`, and then caps the count with `setMaxCount(1)`. The comment there says those fields are shared by every picker. So any picker opened later inherits this GIF filter unless it resets the fields. The comment also says the filter drops GIFs from results, which contradicts a picker meant for GIFs. The companion `GifPickerSetup` notes the filter leaves out non-GIF items, so this comment is probably just wrong.

I'll build a `PictureSelectionModel` on `PictureSelector.create(activity)` with the same mode 1. I'll call `isGif(true)` and `isDisplayCamera(false)`, and pass the filter and engine through `setQueryFilterListener` and `setImageEngine`, so nothing leaks to other pickers. `setMaxSelectNum(1)` replaces the old count limit. It must stay 1, because `MediaSelectCallback` reads only index 0. I still need to check two things: that `NonGifMediaFilter` implements the library's query filter interface, and that `MediaSelectCallback` accepts the library's `LocalMedia` results. A test should confirm that only GIFs are listed, no camera entry appears, and only one item can be chosen. It should also confirm that another picker opened afterwards is not filtered.